In the batch operation guide, when the result page opens in the parent view, the result page's id is recorded only after the parent has already been told to update. Later steps that look up this page can then fail. The id should be recorded before the parent is notified.

Right now the method shows the result form in one of two ways. If the parent's custom param isneedopenprogress is "0", it shows the form in the current view. Otherwise it closes the current view, shows the form through the parent view, and calls sendFormAction on the parent. Only after both branches does it store formShowParameter.getPageId() under TLMG_ACTIONRESULT_PAGE in the current view's custom params. So in the second branch the parent gets the action before the page id is saved. Whatever that action causes probably runs without the id, or never picks up the late change to the params.

I'll move the put into each branch. It goes right after showForm, so the id exists as soon as the page does. In the else branch this puts it before sendFormAction. The first branch keeps its current order and simply gets its own copy. I prefer this to a single put before the if, because the page id is taken after showForm, the same as now. A test should take the parent-view path and check that the result page id is already in the custom params when the parent receives the action.